The chat window's view interface has method names that say the wrong thing. The method that returns a random message key is called the chat title, the current-time stamp is called the subtitle, and a refresh is called "append". Parameter meanings and docs are wrong too. Rename these so each name and comment matches what the method does, with no change in behaviour.

Today ChatWindowMvpView declares getChatTitle and getChatSubTitle. ChatWindowActivity implements them by returning a random UUID and the current time formatted with date_format_Z_gmt, so neither is a title. showMessages takes a flag named loadedStopped, documented as "loading has stopped", but the activity uses it to choose replaceMessages over appendMessages. updateMessageRange claims to take total and unread counts, yet the activity treats its first argument as an update type and closes the thread on type 1. There is also an appendMessage() with no arguments that only calls notifyDataSetChanged, next to appendMessage(MessageV2), and an addParticipant that actually adds a local message.

I am renaming, not reshaping, because the bodies already do the right thing and only the contract misleads. The new names are newMessageKey, getCurrentTime, clear, onConversationUpdated(type, value), refreshMessages and addLocalMessage. Every implementer and the presenter calls probably need the same renames. Tests should pin down that a clear page replaces the list and that type 1 closes the thread.